The map from event IDs to LiveData gets read and written from more than one thread. When two threads touch the same event ID at once, each can create its own LiveData. One of them is then lost, and its observers never see updates. Walking the entries while another thread inserts one can also go wrong. Access to the map should stay consistent under concurrent use.

Today `setValue` and `getLiveData` each do a check-then-put. They read `this[eventId]`, create a `MutableLiveData` if it is missing, then check again and `put`. `LongSparseArray` does no locking of its own. Two threads can both see null, both create an instance, and both put. The last write wins, and whoever holds the other instance is left watching a dead object. The use of `postValue` in `setValue` suggests it is called off the main thread, so this is a real interleaving. `observeAll` loops by index up to a `size()` it captured earlier. A concurrent insert elsewhere shifts the keys under it.

I'll wrap the body of each of the three methods in `synchronized(this)`. The class already is the sparse array, so locking on itself is the least invasive option. Swapping to a concurrent map would change the base type that callers rely on. `observeAll` calls `getLiveData` while holding the monitor. JVM monitors are reentrant, so that nested lock does not deadlock. Callers that use inherited `get`/`put` directly still bypass the lock, and that probably needs a look. A test should run many threads calling `getLiveData` and `setValue` on the same ID. It should assert that they all end up with one identical instance. It should also run `observeAll` while inserts happen and check that it neither throws nor misreads keys.